In the cached legacy network repository, the request built inside the suspending call sits in a variable named `bs`, which says nothing about what it holds. It should be renamed so the retry policy, failure investigation and send calls read clearly, with no change in behavior.

Inside the suspendCancellableCoroutine block, the result of requestBuilder.build is stored in `bs`. The retry policy and failure investigation are applied to it only when they are non-null, and then send() is called on it. The name is unclear. Anyone tracing the retry or investigation overrides, or the comment that cancellation does not stop the request, first has to work out that `bs` is the request. Cryptic short names like `ds` and `p2` are getting descriptive replacements elsewhere too, so this fits that effort.

I'm calling it `request`. It matches the Request type parameter and the build/send vocabulary, and it doesn't clash with anything else in this scope. The variable is local to this block, so nothing outside needs updating. The listener callbacks, the cache write and the null checks stay as they are. Since behavior is unchanged, existing tests should pass untouched. Nothing new needs pinning down beyond the code still compiling and the callbacks behaving the same.